The chat screen calls string and date helpers through names that say nothing about what they do: rg_wbczgjl.rg_n67037, rg_wbczgjl.rg_n66867 and rg_shjgjl.rg_n65331. Anyone reading how chat history is split, or how a sent message gets its "yyyy-MM-dd HH:mm:ss" timestamp, has to open the helper classes to follow the logic. The same helpers are used in other screens too. The helper classes and their methods should carry readable names everywhere they are used. Behaviour must stay exactly the same.

Today loadHistoryLines reads the stored history for the peer, keyed by SignatureTexts.textValue02 plus the nickname. It replaces one delimiter form, rg_n67037(1, true), with the other, rg_n67037(1, false), and then splits on the second form with rg_n66867. The send path builds the message JSON with a timestamp from rg_shjgjl.rg_n65331("yyyy-MM-dd HH:mm:ss"). Nothing here is broken. The problem is only that the names hide what happens. From the call sites, rg_n67037 returns a line delimiter chosen by its boolean argument, rg_n66867 splits a string on a separator, and rg_n65331 formats the current time with a pattern.

The helper classes get new names: rg_wbczgjl becomes StringUtils and rg_shjgjl becomes DateUtils, with methods getDelimiter, split and format. I am renaming rather than adding wrappers next to the old names. Wrappers would keep two spellings alive, and callers would go on using the unclear ones. Because this is a rename, every importer has to move together. That covers ChatHistory, MyPostListActivity, SplashActivity2, UserProfileActivity, VipActivity and MessageItemLayout. UserProfileActivity also uses rg_n67005, rg_n67016 and rg_yygjl.rg_n65223, which become getPart, getSplitPart and LoginHelper.relogin. StringUtils already has a method named matches, used in ResetPasswordActivity. That one becomes findMatches, so it cannot be confused with String.matches.

Arguments and call order stay the same, so the stored history format and the wire JSON do not change. A test should save a history entry for a nickname that contains both delimiter forms, and check that loadHistoryLines returns the same array as before. A second test should check that the timestamp built for a sent message still follows the "yyyy-MM-dd HH:mm:ss" pattern. A full build will catch any importer that still uses an old name.